When a workflow action cannot be taken during a WorkflowLinkInput update, the failure is swallowed. One example is an update with an action on an entry that has been killed. The caller is still told the update succeeded. Such updates should answer with a failure that carries the workflow's reason, so users and clients are not misled.

In three places, WorkflowLinkInput wraps the workflow calls in try blocks that catch InvalidEntryStateException and WorkflowException. One of those calls is WorkflowUtils.doAction. Each catch only calls printStackTrace, so execution carries on. One of the blocks even goes on to return jp as though the action had worked. The response therefore reports success when the entry is killed or the action is unavailable. I want each of those catches to throw an Err with Err.CODE_ERROR and a message of "工作流操作失败：" plus the exception's message. Err is probably what the program dispatch turns into a "success":false answer. Logging and continuing cannot work, and neither can a flag, because the caller has no channel to read it. Rethrowing the raw checked exceptions would change method signatures and bypass that dispatch.

It still needs a check whether the table row was already saved before doAction fails, and whether that save rolls back. The tests should pin two things. A PUT with action %auditAndSave and an actionId that cannot be taken must answer "success":false. The same PUT on an entry moved to WorkflowEntry.KILLED must also answer "success":false. Sharing the entry setup in a helper keeps the two tests short.